Only the topic and reply lists have tests checking that loading more stops once a short last page arrives. Section members, join requests, fans, followed users, the blacklist, favourites, nearby users and found videos could keep showing the "查看更多" footer with nothing left to fetch, and no test would notice. Every paged list should have that check.

Right now the only short-last-page check is a private helper in the topic/reply tests. It waits for 20 rows plus the two XListView header and footer rows, taps load more, waits for 25 rows plus two, then asserts the footer is gone. I want that check in SectionTesting, taking a ListView and a row count, because the video search has 26 results and the favourites list uses a different view id. I also need a Steps helper that registers a batch of users so the member, fan and blacklist lists can be filled past one page. In this sections test, the member list of section 13 gets 21 new joiners, and together with whoever is already in it that should make 25 rows. The existing section-list test should also assert that moreFooter is null after its last page.

One catch is that moreFooter reads the last laid-out row. A hidden footer has no height, and a list scrolled to its end may not lay out a view there, so I need to ask the adapter for that position's view directly instead. Each test should pin down that the second page shows exactly the expected count and that the footer is then null.